The click dispatcher no longer matches the call-history and call-details code around it. It still refers to the old call-log details adapter and fragment, the old row holder type, and fragment fields and helpers for the tablet highlight, action mode and pane switching that those classes no longer expose under those names. It also uses its own "is this fragment still usable" check, while the rest of the app is moving to one shared liveness check. The dispatcher should build against the current call classes, keep tablet and phone row-tap behaviour unchanged, and use the same fragment-liveness rule as everywhere else.

The dispatcher is one `View.OnClickListener` that switches on `kind`, casts `owner` and `target`, and runs the matching action. Three branches concern calls. Kind 8 opens call actions from a details row. Kind 9 opens a contact from the details screen. Kind 12 handles a tap on a call-history row. All three still use `CallLogDetailsAdapter`, `CallLogDetailsFragment` and `CallsLogAdapter.ViewHolder`. The call screens now use `CallDetailsAdapter`, `CallDetailsFragment` and `CallsLogAdapter.CallEntryViewHolder`, so the constructors and the casts have to follow. Kind 8 also casts `detailsAdapter.listener` to the details fragment. That cast keeps its assumption, and its comment has to name the new class.

Kind 12 needs the most care. It first ends any open action mode. The fragment exposes `actionMode` directly, so I call `actionMode?.finish()`, which does nothing when no mode is open. On tablets the selected row is tracked by a hash stored on the fragment. That field is now `currentUriId`, and the row's id list is `historyIds`, no longer `callIds`. The hash keeps being taken from the id list, so selection identity does not change.

Both the previously highlighted row and the tapped row must be redrawn. I look up the old row with `findPositionByHash` and notify it only when the result is zero or more. The previous selection may no longer be in the list, or nothing may have been selected yet, and a negative index must never reach the notify call. The old `refreshItem` probably dealt with that case itself. Putting the check here makes the rule visible without relying on that.

The pane switch is the other part of kind 12. The intent is built the same way for phone and tablet. On a tablet, a fresh details fragment takes the intent through `handleIntent`. When the host is a `TabNavActivity`, the fragment is shown with `showSecondaryTabFragment` under its class-name tag with "Calls" as the third argument, followed by one `refreshLayout` where there used to be two separate toolbar and navigation updates. I still have to confirm that `refreshLayout` covers both, or the toolbar could stay stale after the pane changes. On a phone, `startActivity` stays as it is. So does the silent no-op when a tablet host is not a `TabNavActivity`.

In the file-transfer branch, `FragmentUtils.isActive` becomes `CompatUtils.isFragmentAlive`, the same replacement being made across the app. The old helpers had different names, and each one should be checked to make sure its rule matches the shared check. Otherwise a fragment that used to pass could now be rejected, or the reverse. I am not inventing a new helper in this file because the rest of the codebase is settling on the shared one. Any caller elsewhere that still uses the old call-class names or old `FragmentUtils` methods will no longer build and has to move too.

Tests should cover kind 12 on a tablet in three cases. With no previous selection, only the tapped row is notified. With a previous selection still present, both rows are notified and `currentUriId` equals the hash of the tapped row's `historyIds`. With a previous selection that has disappeared, nothing is notified for it. A tap with an open action mode should end it, and a tap with none should not crash. On a phone, the intent should carry the uri and `historyIds`. For kind 8 and the file-open branch, a detached fragment should still result in nothing happening.